The on-demand subreport caption class has fallen out of step with the shared textual-object base class and the report-definition API it relies on, so it no longer builds against them. The caption should keep working as before: it is centred when no alignment is set, its markup is shown literally, and it is never cut off by a line limit when the object is allowed to grow.

Right now createTextDefinition reads the alignment through getAlignment() on the current properties. It passes reportObject.getReportDefinition() straight into TextDefinition.create. It also overrides getTextAreaHeight(), whose Javadoc says the caption reserves no text area height. The base class AbstractFormattedTextualObject now declares getMaxLineCount() as its abstract hook instead. When props.isExpand() is true, it passes that value to the formatter as a line limit, and 0 means no limit. So the override has to be renamed, and returning 0 still gives the caption no line cap. I'm updating the Javadoc so it describes a line limit rather than a height. The horizontal alignment accessor is now getHorAlignment(). TextDefinition.create probably expects the concrete ReportDefinitionModel, so I cast the IReportDefinition and add the import.

I could widen TextDefinition.create to accept the interface instead of casting. But other callers probably depend on its current signature, so a local cast keeps the change small. The cast assumes every report definition reaching this object is a ReportDefinitionModel, and I still need to check that against the other implementations. The defaultAligned-to-centred fallback and the uninterpreted caption text stay as they are. Tests should pin down three things: a caption with default alignment comes out centred, markup in the caption appears as literal text, and a long caption on a growable object is not truncated.